The personal info screen leaves the middle name field empty when it loads a profile, even though it fills in the first name, last name, ID and phone. Users cannot see or check their saved middle name there. The field should show the stored value like the other fields.

When the profile arrives, the personal info screen fills firstNameInputLayout, lastNameInputLayout, idInputLayout and phoneInputLayout, but it never fills middleNameInputLayout. So the saved middle name is not shown, and saving may send back an empty value. The fix is to set middleNameInputLayout.input from it.middleName in the same with(binding) block as the other fields. Putting it there keeps all the loading in one place. I should check whether middleName can be null. If the other fields pass a nullable value to setText without trouble, this one can too.

The shared helpers are also moving to new names. setupToolbar now takes itemClickListener instead of onMenuAction. AuthViewModel exposes emailOrPhone as a property, so the screen writes authViewModel.emailOrPhone directly for the verify step. A test should load a profile that has a middle name and check that the field shows it. It should also check that the typed phone still reaches the verify screen.